The network-failure lambdas passed to request calls across the app name their four parameters inconsistently. In some places the same callback uses httpCode/httpErrMsg/headers, in others isNetWorkDown/errorCode/errorMsg/errorData, noNet/content, or b. These names mislead readers about what each argument holds. Every such lambda should use one consistent, accurate set of names so the callbacks read the same everywhere.

In UnionNewsDetailsActivity, the third argument of each request call is a lambda named (isNoNet, httpCode, httpErrMsg, headers). None of these lambdas reads its parameters. One shows the "网络开小差啦" toast and another calls loadDataLayout.setStatus(14). The names still matter. Other callers such as CouponNotFragment and SetActivity already treat the second through fourth arguments as httpStatusCode, rawData and headers, so calling the third argument httpErrMsg here probably misdescribes what it carries. I am settling on (isNoNet, httpStatusCode, rawData, httpHeaders) as the single convention. It follows the names most callers already lean toward, and httpHeaders is clearer than a bare headers.

This is purely a rename of lambda parameters. The bodies stay exactly as they are, so the toast and the setStatus(14) calls behave the same. I considered adding a named handler class or a shared helper, but that would be a larger refactor than consistency requires. I am applying the same rename wherever a differently named variant appears, including UnionNewsActivity, UnionMeFragment, MyLoveDetailsActivity, MoreTeacherActivity, VipPayActivity, ZFHAuthActivity and AdapterCourseTeacher. No behaviour changes, so the only check is that the project compiles. A test would need only to confirm that network failures still lead to the same toast or status 14.